The delete permission checks for categories and documents test the user's permission value against bare numbers (9 and 8). Nobody can tell which rights these stand for, and they can drift from the permission definitions used elsewhere. The checks should use the shared permission definitions instead.

When deleting a node, the method branches on type. For a category (type 0) it requires (permission & 9) == 9. For a document it requires (permission & 8) == 8. The tree builders are getting the same cleanup for their browse bit (1), and getPermission is being changed to return PD_ALL for the owner instead of a bare -1. So the class FSPermissionManage is where these meanings should live. I'll compare against its PD_DELETE and PF_DELETE values, testing each the same way: mask, then compare for equality, so a composite value still needs every bit present.

Before switching, I need to confirm that PD_DELETE and PF_DELETE really equal 9 and 8. If they don't, non-owners get different results, not just clearer code. The owner gets a value with every bit set, so owners pass either way. Category deletion also deletes the child nodes it finds through getSonsId and tracks delsonok, and each child probably goes through this same check. Tests should cover four cases. A non-owner holding exactly the category-delete bits can delete a category. One missing any of those bits is refused. The same two cases apply for documents.